The coupon detail screen does not reliably show the HTML for the coupon description and the usage instructions. Chinese text can come out garbled, and content containing characters such as "#" or "%" can be cut off or mangled. Both sections should render the HTML text exactly as the server provides it, because these descriptions are what members read to understand and use a coupon.

Both web views on this screen get their HTML from `detailDesc` and `useInstruction`, falling back to "" when either is null. Each string is passed through `JSHookAop.loadData` and then loaded again straight onto the WebView with `loadData(..., "text/html", "UTF-8")`. The likely cause of the bad rendering is how `WebView.loadData` treats its encoding argument: it only has a special meaning when it is "base64". Anything else makes the data behave like a URL-encoded data URL. As a result, a raw "#" can end the content early, "%" sequences get decoded, and the "UTF-8" argument does not reliably set the charset, which is why non-ASCII text comes out garbled. `loadDataWithBaseURL` takes the HTML as-is and applies the given encoding, so I'll switch both calls in both places to it. I'll pass `null` as the base URL because the content is self-contained, and `null` as the history URL.

I could percent-encode or base64-encode the string and keep using `loadData`, but that adds encoding work and is easy to get wrong. `loadDataWithBaseURL` is the usual way to load raw HTML, so I prefer it. I still need to confirm that `JSHookAop` has a `loadDataWithBaseURL` overload taking the WebView followed by the same five arguments. The double load, the JavaScript setting and the zoom settings stay as they are. A test should load HTML containing Chinese characters, "#" and "%" into each view and check that the whole text renders correctly. It should also check that a null field still loads an empty page without crashing.